When an AnyThink banner finishes loading, nothing is passed on, so the slot's session never learns the load succeeded. It then can't be cached, and the waterfall can't stop at it. A banner load should report success the way splash and native loads do. The banner's impression price info should use the price type the forwarder now expects.

Today `onBannerLoaded` in `AnythinkBannerListener` has an empty body. The only banner events that reach the forwarder are impressions and revenue from `onBannerShow` and `onBannerAutoRefreshed`. A successful banner load therefore never reaches the session's `loadSucceeded`, which is what hands the session to the core for caching. Probably the load timeout ends up failing it instead. The forwarder is gaining a `notifyLoaded` that calls `onAdLoaded` on its listener, and `AdEventRelay` maps that to `loadSucceeded`, so calling it from `onBannerLoaded` is enough.

I want the success path here, not an impression-driven workaround. An impression only arrives after a show, and auto-refresh fires repeatedly. A second `loadSucceeded` is harmless because it returns once the state has left `OM_PENDING`. `notifyInfo` now takes `PriceInfo`, so the mapped revenue values in the show and refresh paths need that type. A test should check that a load reaches the session exactly once, and that a show still sends the impression before the price info.